The activity test walks through the web tab: loading, going back inside the page, and so on. It never checks what happens when the page's JS bridge asks the app to open a new web view. That path can break without any test failing. The test should confirm that such a request shows a web dialog over the screen, that the dialog loads the requested URL, and that back then dismisses it.

The test already drives the web tab through TvHost helpers. It checks that back inside the page calls goBack on the WebView and that the activity does not finish. What it never exercises is the bridge's openWebView call, which is how a page asks for a second web view. The TvHost helper I'm adding fetches the TMESJSReceiver registered under that name on the web_view's shadow and calls openWebView directly. That mirrors what the page's JavaScript would do without needing a real JS engine.

After the call, the test should assert that the latest shown dialog is a WebDialog and is showing. It should also check that the WebView inside the dialog's decor view last loaded the requested URL. I use startsWith rather than equals because the app probably appends query parameters. Finally, the test presses back so the dialog goes away before the later tab taps. Otherwise it would sit in front of them. The WebDialog import has to come along with this.